Across the Kotlin fragments and adapters, the code still reaches Java-style getters explicitly: getCurrency(), getCountryCode(), getShop() on AccountUtils, getPaymentRequest() on the payment view model, and getCurrentFocus(), getWindowToken() and getActivity() on Android framework objects. Kotlin exposes all of these as properties, so the calls are noisy, draw IDE warnings, and read inconsistently next to code that already uses property syntax. I want these call sites to use Kotlin property access throughout, with no change in behaviour: the same currency text, country suffix, shop data and keyboard hiding as today.

In the cashback scan fragment, onViewCreated hides the soft keyboard by calling requireActivity().getCurrentFocus() and passing focused?.getWindowToken() to hideSoftInputFromWindow. It builds the balance text from AccountUtils.getInstance(...).getCurrency() and (getActivity() as BaseActivity).formatDecimal, and it sets the amount suffix from getCountryCode(). The validation toast in onSubmitBalance looks up getCountryCode() again. None of this is wrong. It is only Java getter syntax that Kotlin lets us write as currentFocus, windowToken, activity, currency and countryCode. The other fragments and the adapter have the same pattern with getShop(), getCurrency() and the view model's getPaymentRequest().

My plan is a mechanical switch to property access, nothing more. I am not adding helpers or caching AccountUtils in a local, even though the fragment calls getInstance repeatedly, because that would turn a pure syntax change into a behaviour change. The null handling stays as it is: currentFocus can still be null, and the safe call ?.windowToken still passes a null token, which the existing comment already relies on. The cast on activity stays unsafe in the same way getActivity() was. Property access only works where the Java side has a real zero-argument getX()/isX() getter. For AccountUtils and PaymentViewModel I should check that getCurrency, getCountryCode, getShop and getPaymentRequest are plain getters and not Kotlin functions. If any is a Kotlin fun, the property form will not compile, and that declaration would need to change too.

Since behaviour should be identical, compilation is the main check. A quick manual pass should confirm that the balance text, the currency suffix, the toast message and keyboard dismissal all look the same. Any existing UI test on the currency suffix and the cashback over-limit toast should keep passing unchanged.